When I reopen the editor on a node or arc I have already styled, its shape, background colour and arrowheads show as "Default". Saving again then loses them. The editor should show the object's own values. Its pop-up window should also be usable without being put on screen, and it should stay usable when its contents are large.

`Repack` in `PopUpWindow` packs the frame, centres it with `setLocationRelativeTo( null )`, and calls the inherited `show()`. Nothing can hook in there. A subclass whose content is displayed some other way, such as an embedding host or a UI test that drives the buttons directly, still gets a real frame popping up. I'll move the pack, centre and display steps into an overriding `show()` that ends in `super.show()`, and have `Repack` call it. A subclass can then override `show()` to do nothing. This probably also catches other routes that end in `show()`, which a flag checked only in `Repack` would miss. Calling `super.show()` and not `show()` avoids infinite recursion.

The node and arc editors will now preselect each object's overriding shape, colour and arrows, so the forms carry more state. I'll wrap the centre panel in a `JScrollPane` so a tall form scrolls instead of being cut off. Tests should save a style, reopen the editor, and check that the combo boxes show it.